The daily prediction screen has a fragment named BiorhythmFragment2 that shows the moon biorhythm for the stored profile. It sits next to the plain BiorhythmFragment, and the "2" says nothing about what it does. People reading DailyPredictionMainModify, the click handlers or the dialog code cannot tell the two apart without opening them. The class should get a name that says it is the moon biorhythm view. Every place that uses it should follow the new name, and behaviour should stay exactly as it is.

In DialogButtonListener, each branch casts this.owner.owner.target to BiorhythmFragment2. Mode 0 finishes the host activity. It does this only if the activity is set, the fragment is not detached and the activity is not finishing, and then it cancels the dialog. The default branch builds profile params, posts "moon_biorhythm" through a new ApiClient with the fragment's responseCallback, and cancels. The class comment says the fragment shows the moon biorhythm, so I'm renaming it to MoonBiorhythmFragment. That is a plain rename. I'm not adding a subclass or alias, because keeping the old name around would keep the confusion. Here I only swap the cast type and rename the local variable from biorhythmFragment2 to moonBiorhythmFragment. The null, detached and finishing checks and the request parameters stay as they are.

The class itself moves to the new name, along with its constructor. Several places also need the new name: DialogOrVisibilityTask (its code and its doc comment), ClickHandler's import and case 2, RowAddTask's casts, and the fragment list and import in DailyPredictionMainModify. Other users probably exist too, such as the response callbacks and presenter, so I'll search the project for any leftover BiorhythmFragment2 reference, including strings or tags. A compile is the main check. A quick test should confirm that the retry button still posts to "moon_biorhythm", and that the create button still finishes a live activity and does nothing when the activity is null.